The contest leaderboard screen still reports its analytics through the old reporting calls, while the rest of the app is moving to the consolidated analytics helper. The remaining old calls keep the two paths alive side by side and may stop building once the old helper goes away. I want this screen's events to go through the same analytics entry point the other screens now use. That covers the interstitial "Ad View" event and the three "Share Results" screen views for normal, celebrity and mega contests. Event names, keys and values must stay exactly as they are today so reporting does not break.

This activity logs four events. When an interstitial is loaded after a join, it builds a map with "type" set to "Interstitial" and passes it to Analytics.logEvent under "Ad View". The three share-result paths each build a map and log "Screen View". The regular and superleague-style share, the celebrity share and the megacontest share all do this. Each map has "screen" as "Share Results", the contest and match ids converted with toString(), a "type", "invoked" as auto or manual, and a "won" flag. Every map is declared as HashMap<String, Any>.

The same migration is under way elsewhere. ProfileFragment and BaseLeaderBoardActivityKt are moving to the com.lanribex.analytics.Analytics object. The calls there become sendAnalyticsData, sendCategoryEvent and sendProfileImageStatus, and their event maps are retyped to HashMap<String, Any?>. This file is one of the remaining call sites of logEvent. To keep it consistent, and to keep it compiling once the old entry point is gone, I need to switch it over the same way.

The retyping matters. If the new method simply took a read-only Map, an existing HashMap<String, Any> would still be accepted, because Kotlin's Map is covariant in its value type. The other files were retyped, though, which suggests sendAnalyticsData probably takes a HashMap or MutableMap with nullable values. That type is invariant, so a HashMap<String, Any> would not be accepted. I could wrap or convert each map at the call site, or add an overload that accepts non-null maps. Either option would keep two shapes of the same API around. Changing the declared type of the four local maps is smaller and matches what the sibling leaderboard activity does. None of the values put into the maps actually becomes null, since they are string literals or results of toString(). So only the declared type changes, not what gets sent.

I am keeping everything else as it is. That covers the event names "Ad View" and "Screen View", every key and value, the order of the calls, and the side effects around them. The showInterstitial flag is still cleared after one load. The shareResultDialog preference is still written with the match id after the dialog opens, so the auto-share is not repeated for that match. The only thing being migrated is the analytics call.

Beyond these four call sites, I still need to check the import at the top of this file. The sibling activity replaces com.lanribex.reporting.Analytics with com.lanribex.analytics.Analytics. This file probably needs the same change, unless it already resolves Analytics from the new package. I should also search the file for any other logEvent or logCategoryEvent calls, and for uses of LanriBexApplication.applicationContext(), since MyCoinsFragment replaces that with getAppContext(). Wherever the old methods remain elsewhere in the project, those callers need the same treatment.

A test should pin down the payloads more than the plumbing. With the analytics object faked or spied on, triggering the interstitial path should record exactly one "Ad View" event with type "Interstitial". Each of the three share paths should record one "Screen View" event. That event should carry the expected screen, type ("celeb" and "megacontest" for the two specialised paths), invoked value for both isAuto states, and won value on each side of its comparison. For the regular and megacontest paths that comparison is totalWinnings + totalCoins > 0. For the celebrity path it is the user's points against the celebrity's. The test should also confirm that the match id is still saved to preferences after each share.